In the folder grid, hiding and unhiding report success even when nothing happens. If the dot-prefixed name is already taken, the rename fails silently. The app still records the folder as hidden and shows "Successfully Hidden". Unhiding has the mirror problem: the record is dropped even if the folder was never renamed back, and the app loses track of it. Opening the folder picker crashes when /sdcard cannot be listed. The screen should only record and announce what really happened on disk. The picker should open empty rather than crash.

Today the hide handler builds the visible and dot-prefixed File objects and calls renameTo. It ignores the boolean result, then inserts a NAME/PATH row, calls begin(), and shows "Successfully Hidden". The unhide handler opens the database again and walks every row of PATH. For the rows it matches, it renames the dotted folder back and toasts "SuccessFully UnHiden", again ignoring renameTo. After the loop it runs DELETE FROM PATH WHERE NAME = ?, which removes every row with that name no matter what happened on disk. renameTo fails quietly when the target exists or the move is refused. So the UI and the table can disagree with the filesystem. In the unhide case a folder that stays hidden also loses its only record.

The fix is to make the rename result the gate. When hiding, the insert, the refresh and the toast go inside a check on renameTo. The dialogs are still dismissed either way, so the user is not left stuck. When unhiding, each row is deleted on its own, right after its rename succeeds. I key that delete on the row's _id rather than on NAME. Deleting by name after the loop can't tell which rows actually moved. It would also wipe a same-named record under a different PATH. I read the id with c.getLong(0), which assumes _id is the first column of PATH. That is probably true, but the table creation still needs a look to confirm it. Deleting while the cursor is still open should be fine for a table this small, but it is worth keeping in mind.

Both the unhide handler and begin() call openOrCreateDatabase again without closing the previous handle, and neither closes its cursor. I'll close sql before reopening it in both places and close each cursor once I'm done with it. This relies on sql already being open the first time begin() runs. The setup code probably opens it before that, but that should be checked, because a null field would now crash.

The folder picker calls listFiles on /sdcard, and later on /sdcard/<folder>, then reads ff.length directly. listFiles returns null when the directory is missing or unreadable, so this throws. There are three such spots: the initial listing, the Back handler, and the subfolder browse. Each needs a null check so the list simply stays empty. I could fall back to an empty array instead, but a guard on the existing condition is the smallest change and keeps the loops untouched.

Edge cases include unhiding when the visible name already exists again. In that case the rename fails, the record stays, and no toast appears, which is what we want. Another is a record whose dotted folder was removed outside the app. That also stays listed, which is honest.

The tests should cover hiding when "." + name already exists. The original folder must still be visible, PATH must have no records, and no toast may appear. After the blocker is removed, the normal hide should still work. A second test should open the picker with no /sdcard to list and confirm the list is empty and stays empty after pressing Back, with no crash.